When third-party (social) login fails or the user cancels it, the login screen is never told. A failure only pops a short toast, and a cancel does nothing. The screen can be left stuck in a waiting state with no way to retry. Both outcomes should reach the caller so the screen can show the failure and let the user start again.

In UserMgr, the auth callback passed to the share SDK handles onError by calling ToastUtil.showShortToast with a "登录失败请重试。" message plus the throwable's message. The listener is not involved. onCancel is empty. Whatever screen started the login, probably one that showed a progress view, never learns the attempt ended. Only the success path reaches the listener. I want both paths to call listener.onLoginFailed, guarded by a null check on listener, and I reuse the code -10000 for each. Error and cancel then look the same to the caller. I think that is acceptable because in either case the screen just needs to reset.

I also drop the toast and its ToastUtil import. Showing feedback now belongs to the listener, and keeping the toast would risk two messages for one failure. That means every onLoginFailed implementation still needs a check that it hides its progress view and reports the failure itself. A test should confirm that error and cancel each call onLoginFailed once with -10000, and that a null listener does not crash.